The filter page and the brand list page each carry their own identical code for showing the running total in `tv_total`. Each finds the view, sets the current text, and registers a callback that updates it whenever `totalText` changes. Each also keeps a `TextView` field used only for this. Keeping two copies in step is error-prone. The two pages should share one implementation so the total display behaves the same on both and any fix is made once.

Today `FilterViewModel.onViewAttached` and `BrandListViewModel.onViewAttached` each look up `R.id.tv_total` and store it in a private `totalView` field. Each seeds the view with `totalText.get()` and adds an `Observable.OnPropertyChangedCallback` that writes `totalText.get()` back into the view. The field is never read outside that block, so it does not need to be instance state. A local captured by the anonymous callback works just as well. I'll lift the block into a package-level static helper on `FilterViewModel` taking the root `View` and the `ObservableField<String>`. `BrandListViewModel` already calls `FilterViewModel.run(...)` statically, so leaning on `FilterViewModel` for shared helpers fits how the code is already arranged. That is simpler than a new utility class or a base-class method on `BaseVModel`, which other view models probably don't need.

Behaviour should stay the same on both pages: the initial text is set, and later changes propagate. Each attach still adds a fresh callback without removing the old one, exactly as now. I won't change that here, though it may need a look if views are attached repeatedly. After the move, `BrandListViewModel` drops its `totalView` field and its `androidx.databinding.Observable` import. It keeps `TextView` and `ObservableField`, which it may still use elsewhere. A test should check that, with a view containing `tv_total`, the helper shows the current value right away and updates the text after `totalText.set(...)`.